Backslashes are not escaped in the string and character representations produced by StringRepr. A value such as a\nb (a literal backslash followed by n) looks the same as one holding a real newline, so the output is ambiguous. Backslashes should be escaped too, so every representation reads back unambiguously.

Today nonDisplayCharStr escapes newline and carriage return as \n and \r, plus the active quote character. Anything else passes through, including the backslash. toString(char) and the double-quoted string path both call nonDisplayCharStr, with '\'' and '"' as the quote. So a literal backslash inside a quoted value is emitted bare, and the output cannot be told apart from a real escape sequence. The fix belongs in that shared helper. I add a check that turns '\\' into "\\\\", placed alongside the existing newline and carriage-return checks and before the quote-character check. Because both callers go through the helper, chars and strings both pick it up, and I don't have to patch each call site.

The comments describe what gets escaped, so they need updating. In toString(char) the comment should say the backslash is now escaped. In the string loop the comment should say the double quote is escaped and the single quote is not. Tests should cover a single backslash char giving '\\', a string with a backslash next to n giving a doubled backslash, and quote handling staying as before.